The comments in getRefObjectListable say that a null value, or a hub response with no matching row, yields ListData.BLANK. That may not match what the method actually returns. Readers should get a description that agrees with the code, so nobody goes looking for or relies on a constant.

getRefObjectListable in ConvergenceApplicationModuleServiceImpl builds a RefDef from the long name. With no definition it returns empty. With a definition and a null val it returns a blank result without calling the hub. Otherwise it reads rows from the response as JSON object strings, and with no match it falls through to the blank result. Two comments describe that blank result as ListData.BLANK. I need to check how the blank value is really built. My reading is that the code probably creates a blank ListData rather than referring to a named constant, so the comment misleads anyone who searches for BLANK or assumes a shared instance.

I'd rather reword both comments to "a blank ListData" than add a BLANK constant just to make the comment true. A constant would be a behaviour change, not a documentation fix. This is comment-only work, so runtime behaviour stays the same and there is nothing new for a test to pin down. The neighbouring comment fixes elsewhere are comment-only too, one rewording a Javadoc and the other moving a misplaced field comment into the class Javadoc.